The /xpmultiplier command has no tests, so nothing guards its behaviour. An operator uses it to start a server-wide XP boost for a set number of seconds. It must announce the boost, let a new command replace a running one, multiply picked-up XP, announce when it expires, and refuse bad input with clear messages. A running boost must survive a restart with its remaining time and still expire on schedule, and a new command must fully replace a boost resumed after a restart. I want these rules pinned down so they cannot quietly break.

The XP test class only covers bottle withdrawal today. The multiplier command has several moving parts: chat and console announcements, a countdown, XP scaling, argument checks, and saving to data.yml so the boost survives a restart. Any of these can regress without anyone noticing. I want end-to-end cases that drive the plugin through ConsoleRun the same way the new command, fly-particle and fall tests do. That way the assertions read as the server transcript a player and the console would see.

For the lifecycle, I start x3 for 10 seconds and then issue x4 for 10. The first call must say "is now active". The second must say "The XP multiplier is now x4", both to Steve and on the console, because a boost is already running. The second command must also restart the clock. After 9 seconds, 1 XP still becomes 4. One more second must produce the expiry message, and after that 1 XP adds only 1, giving 5. This fixes the boundary: expiry happens exactly when the duration runs out, not a tick later. A simpler case checks the multiplication on its own: 7 XP becomes 14 under x2, and after the boost runs out another 7 brings the total to 21.

Input validation needs its own test because it has five distinct messages. One argument missing gives the usage line. Non-numeric arguments give the whole-numbers message plus the hint line. A multiplier of 1, or a duration of 0, gets the "cannot be 1 or 0" refusal. A third argument gives "Too many arguments". After all of this, 7 XP must still be 7, which proves that no refused command left a boost behind.

Persistence is the part most likely to go wrong, so I check the file contents exactly. After x3 for 100 seconds and a 10-second wait, data.yml should hold just "XP-Multiplier: 3" and "XP-Timer: 90". A second run must resume the boost, so 5 XP becomes 15, and after 40 more seconds the saved timer should read 50. A third run then resumes with 50 seconds left. After 49 seconds the boost still applies, making 30 XP in total for that run. One second later it expires, with the announcement, and the next 5 XP gives 35. I rely on player XP not carrying across runs, since each run starts Steve over. That matches the 15 at the start of both later runs.

The subtle case is a command issued while a resumed boost is running. If the code kept the old countdown alongside the new one, the stale 90-second timer would fire a second expiry, or reset the multiplier after the new boost. So I resume x3 and issue x2 for 5 seconds. I then expect the "now x2" wording and never "now active", because a boost is already present. 5 XP must give 10. Over a 90-second wait, "has expired" must appear exactly twice: one line to Steve and one on the console. That shows only one countdown ever ends.

These tests probably depend on the harness supporting wait, xp and a restart against the same directory. The implementation side also still needs a look: the command may need to cancel the resumed task and write the timer on shutdown. The tests should pin the messages, the saved file format, and the single expiry.